SectionHeader builds its semantics description through the app.data StringLambda class, which is being folded into a shared one-string-lambda class in app.data. The header should keep exposing the same accessibility description for its icon-first row and should compile against the consolidated class.

Today SectionHeader remembers a semantics object keyed on `description`. When the description changes, or nothing has been cached yet, it builds `new StringLambda(description, 3)` and casts the result to R3.c_2. Id 3 selects the branch that describes the node by its text. The class in app.data that now groups these one-string lambdas handles ids 3 and 8 as that semantics case and id 6 as a group-member filter. So I keep the same id 3 and swap only the class. I use the fully qualified name at the single call site and drop the StringLambda import. Adding a new import would also work, but the qualified name keeps the header's imports small.

The caching condition, the `composer.e0` call and the cast stay exactly as they are, so recomposition behaves the same. Other call sites that still use StringLambda probably need the same swap; I should search for them. A test should check that the header's merged semantics still carry `description` as its content description, and that changing it produces a new semantics object.